The addTest overload in BattleDeclarations that takes a distance and max loss percentage leaves units unpositioned and keeps filling the same battalions after the test is recorded. Units should be laid out like the other addTest form, and later declarations should go into fresh battalions, so consecutive tests don't share or corrupt each other's units.

Right now addTest(expectedResult, distance, maxLosInPercent) only wraps the current bat1 and bat2 in a BattleTest and adds it to tests. Per its own comment, it neither positions units nor creates new battalions. So every unit added afterwards lands in battalions a recorded test already holds, and the units keep whatever position they had. The fix is to lay out the units the way addTest(BattleResult, int) does. I place each unit of bat1 at START_X + i*128 - size*128 on START_Y, and bat2 the same way but at START_Y + distance*128. I do this before building the BattleTest.

After the test is recorded, I replace bat1 and bat2 with a new INSURGENTS/GRACZ battalion and a new MUSCOVITES/MOSKALE_1 battalion. I still need to confirm that these match what the other overload creates. I copy the layout instead of refactoring into a shared helper to keep the change small. That helper is still an option later. A test should declare two tests in a row and check three things: the units are positioned with distance*128 vertical separation, the second test's units are absent from the first test's battalions, and an empty battalion still works.